The three-argument ZmlUtils constructor always turns debug mode on. Release builds that use the convenience constructor therefore run with debugging enabled. Debug mode should follow whether the host app is a debuggable build, so release apps get it off by default without any extra work from callers.

Right now the three-argument ZmlUtils constructor hands a hard-coded true to the four-argument one as the debug flag. Every app that doesn't pass the flag itself gets debug behaviour, including release builds. I can't rely on the library's own BuildConfig.DEBUG. A library module is usually built in its release variant when it is consumed, so that value says nothing about the host app. The host app's ApplicationInfo carries FLAG_DEBUGGABLE, and that tracks the app's actual build type. I can reach it through web.getContext().getApplicationInfo().

The check is a bitwise AND of flags with ApplicationInfo.FLAG_DEBUGGABLE, compared against zero, and it needs the ApplicationInfo import. The four-argument constructor stays as it is, so callers can still force the flag either way. If web is null, the expression now throws a NullPointerException right in the constructor, where before it got as far as the delegated constructor. That constructor probably uses web anyway. A test should build ZmlUtils with a context whose application info is debuggable and check that debug is on. It should then clear the flag and check that debug is off.